The painting background group lists eight entries, bg/youhua/1.webp through 8.webp, but the assets hold only bg/youhua/icon.webp in that folder. Those entries point at images that are not there. The painting group should offer only the background that actually exists.

Right now YouYuaBgManager.initData loops i from 1 to 8. For each i it adds an asset item named "Y" + i, and both the icon and the image path are "bg/youhua/" + i + ".webp". The only file in that folder is icon.webp, which SquareBgGroupBarNewView already uses as the Painting group's icon. So every one of the eight entries points at a missing asset. I could keep the loop and copy in eight image files, but the assets do not contain them. The simpler fix is one entry, "Y1", whose icon and image are both bg/youhua/icon.webp. It keeps the MosaicText label and the same initAssetItem call. I also need to update the class comment.

The group-bar icons are being switched to real files in the same pass, which fits this cleanup. One thing still needs a look: anything that looks up painting items by name "Y2" through "Y8" or assumes eight items would now get nothing back. A test should check that the manager returns exactly one item and that its image path opens from the assets.